The writeToParcel methods in StringToIntConverter and several other parcelable classes call helpers on u1051.OooO0O0 whose names say nothing: ʻ, ʿʿ, ʻˈ, ʼ and similar. Nobody can tell from reading them which field type each call writes, or how the header is opened and closed. These calls should read as named SafeParcelWriter operations. The parcel layout, field ids and null handling must stay exactly as they are.

Today writeToParcel in StringToIntConverter opens a header with OooO0O0.ʻ, writes the version as field 1 with ʿʿ, and builds an ArrayList of zac entries from the forward map's keySet. It writes that list as field 2 with ʻˈ and false, then closes the header with ʼ using the saved position. The sibling classes follow the same shape. Across them, ʿʿ pairs with ints, ʻʼ with strings, ˈ with booleans, ˈˈ with longs, ﹳ with a float, ʻʾ with a string list and ʻˈ with typed lists. That supports mapping them to beginObjectHeader, writeInt, writeTypedList and finishObjectHeader in SafeParcelWriter.

I am swapping each call one for one rather than restructuring. The ids, the order and the false flags stay as they are, so the wire format should not change, and the HashMap iteration order stays unspecified as before. I should still check that the SafeParcelWriter methods behave like the old helpers, especially how writeTypedList handles a null list or null elements when the flag is false. A round-trip test through the creator should confirm that every id and value survives.